The video player screen logs through calls with unclear names like `f.a.a_2.a` and `f.a.a_2.b`. Nobody can tell what level they log at or where the output goes. It should log through the same readable Timber calls the rest of the app is moving to, so log levels are obvious and consistent.

In `VideoPlayerActivity.onCreate`, the activity logs the parsed `VideoPlayerArgs` with `f.a.a_2.a("args=%s", ...)`. It reports a missing video with `f.a.a_2.b(new RuntimeException(...))` inside the validator's failure callback, which also shows a toast and finishes. Elsewhere, `l.a.a_2.d.c/l/k` calls are being rewritten as `Timber.e/w/v`. `LoggerInitializer.createTree` is changing to return a `Timber.Tree`, so the logging backend these wrappers reach is probably Timber. Those names give no hint of level, though, and that is the problem. I map `a` to `Timber.d` for the args dump and `b` to `Timber.e` for the failure. This keeps the same message text and the same exception, and imports `timber.log.Timber` rather than keeping a wrapper.

The flow stays the same. On a failed validation the callback still shows the toast, logs and finishes, and `onCreate` still returns before any content view or bindings exist. A test should plant a Timber tree, start the activity without a uri or path, and check three things:
- an error-level entry carrying a `RuntimeException` with "Video uri or path not specified." is logged;
- the activity finishes;
- with valid args, a debug-level entry is logged in the format "args=%s".